On the timer screen, pausing and resuming can leave more than one countdown running at once. Each resume starts a fresh countdown without stopping any earlier one, and the activity keeps no hold on any of them. The app needs exactly one live countdown at a time, so that a resume never runs alongside an older countdown still ticking in the background.

Right now the activity starts an anonymous CountDownTimer in its setup code and another anonymous one in the resume path, each ticking every 100 ms and calling onCountdownFinish when it ends. Pausing never stops a timer directly. The comment in onTick says each timer cancels itself once it sees isPaused or isCanceled. Resume sets both flags back to false before starting the new timer. So if an older timer has not yet ticked during the pause, it sees the cleared flags and keeps running, and now two timers update the label and both can reach onCountdownFinish. Because nothing holds a reference to either timer, there is nothing to cancel.

I'll keep the current timer in a single field, countDownTimer, and assign it in both places. In the resume path I cancel any existing timer before building the new one from timeRemaining. I am not reworking the flag-based self-cancel, because that handshake is what the rest of the pause logic relies on. Cancelling an already-finished or already-cancelled timer should be harmless, and the null check covers a resume with no prior timer. A test should pause and then resume quickly, before the next tick, and confirm that only one timer updates the display and that onCountdownFinish runs once. Whether onDestroy or the leave path should also cancel the field still needs a look.